The download dialog's start method names its second argument as an app version, but the value only becomes the saved APK's file name. That misleads callers who want to pass another name. The signature should say it takes a file name, with download behaviour unchanged.

Today `startDownload` takes `url` and `appVersion`. It only uses the second value to build the target path: `AppConfig.DOWNLOAD_PATH` plus that string plus ".apk", passed to `setFilePath`. Nothing ties it to a version. The name makes callers think they must pass a version string, when any base name works.

I rename the parameter to `fileName` and use it in the same path expression. The alternative the code invites is to keep the version parameter and derive a name inside the method. I reject that because it adds logic for no gain and still limits the name callers can choose. Java call sites pass arguments by position, so callers need no edits, though their argument names or comments may still deserve a look. The ".apk" suffix is still added here, so callers must pass a name without the extension or they get a doubled one. Behaviour does not change. A test should confirm the file path is still `DOWNLOAD_PATH` + argument + ".apk".